In ReverseCheckDto, the lookups of the data strategy and report classify records wrap ids that are already longs in an explicit Long.valueOf before calling queryOne. The boxing is redundant clutter. Remove it and keep the lookups behaving exactly as they do now.

When building the dynamic object, the code checks that dataStrategyId and rptTplClassifyId are nonzero and exist. Only then does it call queryOne on the matching HRBaseServiceHelper, passing Long.valueOf of the id. The same ids are passed bare to isExists just before. They are compared with 0L, so they are probably primitive longs. Since queryOne accepts a boxed Long, autoboxing already does the conversion, and the explicit Long.valueOf adds nothing. I will pass the ids directly, matching the isExists calls.

One thing to watch is overload resolution. If queryOne has an overload that takes a primitive long or an Object and means something different, passing the raw long could select it instead of the Long one. I need to check the HRBaseServiceHelper signatures before changing the calls. The guards, field names and the later isstartcheck and id assignments stay the same. A test should confirm that datastrategy and reportclassify are filled for existing nonzero ids and left unset for 0 or missing ids.